The navigation header view model on SearchComponents is exposed under the name `icons`. It actually holds the active connection and the header text, so the name misleads anyone who reads or uses it. Rename the field and its getter so they describe what the component is. Behaviour must not change.

In SearchComponents the field of type NavigationHeaderViewModel is called `icons`, and `getIcons()` creates it lazily. NavigationClickListener puts the current connection into `getIcons().connection` before it pushes NavigateFragment. NavigateFragment then reads `connection` and `header` from that object when it builds its view and when it opens the map. Nothing about icons is involved, so the name hides the data flow. I am renaming the field to `navigationHeaderViewModel` and the getter to `getNavigationHeaderViewModel()`, which matches how the other components are named, such as `avatarViewModel`. I am not adding an alias or a deprecated `getIcons()`, because the old name is the problem.

The field is public, so Kotlin call sites reach it directly, both `components.icons` in `openMap` and `viewModel.icons` in `onCreateView`. Java callers go through the getter. All of them must be updated together, and I still need to search the project for any other users of `icons` or `getIcons`. The logic does not change. The `checkNotNull` guard with "connection must not be null" still throws when no connection has been set, and `openMap` still does nothing when the connection is null. A test should check that a connection set through the renamed getter is the one NavigateFragment reads when it builds its view.